ProductListFrag inflates its content layout and builds its TextItemAdapter from bare integer resource IDs. Nobody can tell which layouts these are, and they break whenever the generated resource table shifts. Both should refer to their named layout resources, as the other org-homepage fragments are being updated to do.

Right now initContentView calls inflateContent(2131493264), and initAfterCreate constructs TextItemAdapter with 2131493967. These are raw generated IDs. They only work while the R table keeps assigning the same numbers, and they tell a reader nothing about which layout is meant. PersonalTabFrag uses the same two numbers, and there they are being replaced with R.layout.fragment_team_tab and R.layout.item_org_user. So I'll use those same symbolic names here and keep the fragments consistent.

Behavior should not change, provided each name resolves to the resource the literal pointed at. ButterKnife.bind still has to find custom_recycler_view and loading_view in fragment_team_tab. TextItemAdapter should probably still be checked to confirm that item_org_user carries the view IDs it expects. This file may need a com.fenveto.R import if it doesn't already have one. A check should confirm that the list screen inflates and binds without a crash and shows its empty view.